The start launcher drives the app's main activity under Robolectric, but Robolectric has no ANDROID_ID, unlike a real device. The app's push registration sends that ID, so launching the app here should behave the way it does on a device.

StartLauncher loads the main activity class by name, builds it with a MAIN/LAUNCHER intent through Robolectric.buildActivity, and then steps it through create, start and resume. Nothing sets up device identity first. Robolectric's secure settings have no ANDROID_ID, while push-device registration reads one and sends it. Other changes now add notification registration, so that registration probably reads an empty or null ID here. A real device always has an ID, so the launch stops matching real use.

I will give Settings.Secure an ANDROID_ID through the application's content resolver, using a fixed placeholder value. I do this after the controller is built and before the create step, because registration could run as early as create. A fixed value keeps runs repeatable. This matches what the new notification settings test does with its own ID. I am not changing the app code to tolerate a missing ID, because real devices always provide one. A check should confirm that the launcher still gets through create, start and resume, and that registration sees the placeholder ID.